The factory that provides LocationTracker through provideFennotorRepository declares its types and methods with unclear names: it implements a.a.a_2, takes c.a.a_2 arguments for its context, API and preference-store providers, and exposes its value through b(). That does not fit the Dagger Factory and javax.inject Provider contracts the rest of the dependency graph is moving to. The factory should present itself as a standard Factory of LocationTracker, accept standard Providers, and answer get(). Its behaviour must stay the same, so that the component and sibling factories can wire it without adapters.

Today FennotorRepositoryFactory implements a.a.a_2<LocationTracker>. Its three injected dependencies are typed c.a.a_2<Context>, c.a.a_2<FennotorApi> and c.a.a_2<PreferenceStore>, and its accessor is b(). That accessor calls b() on each provider in argument order, passes the results to module.provideFennotorRepository, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The static create returns the same odd interface type. Sibling factories such as MediaStoreFactory and PreferenceStoreFactory are being moved to dagger.internal.Factory and javax.inject.Provider with get(), and the component imports are switching to MembersInjector names without the underscore. This class needs the same treatment or it will no longer type-check against the component that calls create.

I'll keep the work to a signature change, not a rewrite. I import Factory and Provider, retype the fields, the constructor and create, and rename b() to get() on both the class and its provider calls. Wrapping the old types in an adapter would keep two parallel vocabularies alive. Nothing else moves: the asserts, the order in which providers are queried, the fresh LocationTracker per call, and the null check all stay. I'll update the Javadoc so it refers to get() instead of b(), since it notes that a null provider only fails at first call when assertions are off.

I still need to check that the component's wiring passes Provider instances here and that nothing else calls b() on this factory. A test should pin down four things: get() delegates to provideFennotorRepository with the values from the three providers' get(), each call queries the providers again and yields a new instance, a null from the module raises NullPointerException with that exact message, and create returns a working Factory.